When extra query parameters are attached to a URL before it is loaded in the web view, two things go wrong. Parameter values with spaces, ampersands or other special characters are inserted raw, so they corrupt the query string. If the URL has a fragment (a "#..." part), the parameters end up after the fragment instead of in the query. The built URL should carry properly encoded values and keep any fragment at the end.

Right now the method walks the entries of the map, and for each one that passes a check it appends "&key=value" to newParam, with the value inserted as is. It then uses url to decide whether to swap the leading "&" for "?" (when url has no "?") or drop it (when url ends with "?"), and concatenates step1Url with newParam. step1Url is just url, so a URL such as "page#section" gets its parameters glued after "#section". The browser then reads them as part of the fragment, not the query. Separately, a value containing "&", "=", "#" or a space breaks the query outright.

I'll split the URL at the first '#', keeping the fragment aside and treating the part before it as the base. The "?" checks must use that base. A "?" that only appears inside the fragment must not count as an existing query. The fragment gets appended after the new parameters. Values go through Uri.encode. Keys stay unencoded, which is probably fine for the fixed names used here. Tests should cover a URL with a fragment, a fragment that contains "?", a base ending in "?", and a value with reserved characters.